The resource selector breaks or goes quiet in several everyday situations. A directory listing with an href that is not in double quotes throws an uncaught exception. An unreadable listing or a bad URL is only printed to the console, so the user sees nothing. A template file that cannot be read leaves an empty form frame open. Save and close throw when the selector runs standalone without a project menu. Cancelling the resource-title prompt can leave the project tree disabled. Each case should be reported or handled cleanly, so the selector stays usable.

The listing reader pulls the whole stream into a buffer but never closes the stream. It then tokenises the text and, for each tag starting with "A HREF" or "a href", keeps only names that contain a '.' and no ':'. It takes the value between the first pair of double quotes. When the href is unquoted, indexOf('"') returns -1, and substring(0,-1) throws StringIndexOutOfBoundsException, which nothing catches. I want such hrefs skipped, not fatal. The guard can be indexOf('"') != lastIndexOf('"'). That is false both when there is no quote (both -1) and when there is only one, and true whenever a pair exists. I add it to the existing file-not-directory condition instead of wrapping the parse in a try/catch, because skipping the entry is the intended result and a catch would hide other faults. I also close the stream once it is read.

The MalformedURLException and IOException handlers only call System.out.println. Someone using the GUI never sees those messages. I keep the console output and also call displayDialog: "Bad URL: " plus the exception for the first, and "Cannot read " plus urlname and the exception for the second.

The template frame is built, then InputTemplate is constructed and added to the content pane regardless of its state. When the template file cannot be read, inputTemplate.doc is null and the frame holds a broken form. I check for that right after construction, call disposeTemplate, set template to null so the next request builds a new frame, and return. This probably depends on the DomTree side now returning early with doc null and showing its own I/O dialog, so the user gets one report rather than a crash or silence.

main passes a null gdmsMenu. The comment already says most project actions throw NullPointerException then. I guard the two simplest paths. The close branch only calls gdmsMenu.closeResourceMenu when gdmsMenu is non-null. Save treats a null gdmsMenu the same as a null gdmsMenu.doc and shows the existing "There is no open project." message. The other project actions still need a look, but closing and saving are the paths a standalone user reaches first.

For the title prompt, the project tree is probably disabled before the prompt is shown. When getInputValue comes back as "uninitializedValue", the code returns at once and the tree stays disabled even if nothing is queued. The same happens when the title is empty. In both cases I re-enable gdmsMenu.tree when fileTitles is empty. If other titles are already queued, the tree stays locked because that work is still pending. Tests should pin down several things: an unquoted href is skipped while quoted ones are still collected; an unreadable listing produces a "Cannot read " dialog; Save with a null menu shows the no-project message and does not throw; an unreadable template leaves template null; and cancelling the prompt with nothing queued leaves the tree enabled.